Tapping a notification whose feed has been deleted, so it is neither an image feed nor a video feed, still launches an intent that has no target screen. It should quietly do nothing instead of firing an intent that cannot open anything.

In the notification click handler of NotificationFragment, items without a url go down the intent branch. That branch sets the class to ImgNewsDetailActivity for image feeds and to the video detail screen for video feeds. Otherwise it sets nothing, then attaches key_feed_id and key_comment_push and calls context.startActivity regardless. An intent with no component and no action has no target, so startActivity probably throws or shows a failure rather than navigating anywhere.

The smallest fix is to build the intent as before and only start it when intent.getComponent() is non-null. I prefer this to adding an else branch, because it keeps the extras code shared and still guards any future branch that forgets to set a class. I also update the comment to say nothing is opened. A test should check that a deleted-feed notification starts no activity, and that image and video feeds still launch their detail screens with the feed id and comment flag.